A card dragged to the right with even a slight upward drift of the finger is treated as an upward swipe. It gets sorted under the top category instead of the right one, and the badge shown during the drag is wrong. A right drag should sort the charge as right (type 3) and show that badge (必要) while the finger is down, unless the drag is mostly upward.

When the finger moves in AnalyseCardPager, the direction is picked from subX and subY. Moves inside mMinDragDistance give DIR_NONE. For a leftward drag the top test compares Math.abs(subY) with -subX, which is positive there, so it works. The rightward branch copied that same -subX. When subX is positive, -subX is negative, so any upward subY passes the test. A few pixels of upward drift on a long right swipe therefore becomes DIR_TOP. onDragged fires for that direction, so the wrong badge shows and the card is sorted under top. The fix is to compare against subX itself in the right branch, mirroring the left one. I am not changing the dead zone or the subX == 0 case. A diagonal where the vertical and horizontal distances are equal stays DIR_RIGHT, because the test is strict.

The test should drag right by 160 px with a -6 px vertical drift. It should read the badge while the finger is still down and expect 必要, then check that ireorganizetype becomes 3. The drag helper in JobSupport only moves vertically today. It needs a horizontal delta and a callback that runs before the finger lifts, while the existing vertical-only form keeps its behaviour. The badge has to be read before any idling, because a badge without a width keeps re-posting its update.